The recommend-square mapping code no longer matches the shared square and signal models. The list response, the square message and the signal item now use different field names, and the "is this a signal" check has a different form. This file still uses the old names, so the module does not build. Signals from the recommend feed and the square can no longer be turned into signal items for detail pages and lists. Bring these conversions in line with the current models. No data that flows through today should be lost: ids, publisher info, media, tags, links, mentions, activities and coordinates where present.

This file turns parsed recommend-square JSON into three things. It builds a `RecommendSquareListResponse` from the `data` array. `toSquareMessage` turns each `RecommendSquareItemDto` into a `SquareMessage` tagged "SIGNAL". Two paths turn a recommend item or a `SquareMessage` into a `SignalItem`. All of these use named constructor arguments, so any rename in the model classes breaks them straight away. The square-search mapper next to this one is being moved to `signalId`, `memberId`, `memberNickname`, `memberAvatar`, `summary`, `mediaUrlsRaw`, `poiName`, `lat` and `lng`. That tells me `SignalItem` now has that shape, and my mappings must use the same names.

The cause is a mechanical rename in the models, not a change in behaviour. On `SignalItem`, the publisher fields become member fields, `locationDisplayName` becomes `poiName`, `latitude`/`longitude` become `lat`/`lng`, `mediaUrls` becomes `mediaUrlsRaw`, and `publisherMemberIdKind` becomes `memberIdKind`. On `SquareMessage`, `sourceType` becomes `messageType`, and the media, tag, mention and link inputs become `mediaUrlsRaw`, `tagsRaw`, `mentionAtRaw` and `linkedRaw`, while `participatingOnlineActivities` keeps its name. The list response takes `dataRaw`. `isSignal()` turns into a property, so the guard in `toSignalItemOrNull` has to drop the call parentheses. I will rename the arguments and keep the values and the trim/`takeIf` cleanup exactly as they are. I won't reshape anything here, because the search mapper is being updated the same way and the two should stay parallel.

One point needs care. `toSignalItemOrNull` still reads `mediaUrls`, `tags`, `linked`, `mentionAt` and `participatingOnlineActivities` off `SquareMessage`. Those names now probably refer to derived views over the raw constructor fields, not to the fields themselves. I need to check that they still exist and have types that fit: `takeIf { it.isNotEmpty() }` on `tags` and the others, and the safe call on `participatingOnlineActivities`. Otherwise the edit will just move the compile error somewhere else. In the same way, `SignalItem` still takes `tags`, `linked`, `mentionAt` and `participatingOnlineActivities` under their old names, and only the media list gained the raw suffix. I should confirm that asymmetry in the class.

The recommend-to-signal path used to pass `likeState = ""` and `latitude = 0.0, longitude = 0.0` explicitly. The search mapper passes neither `likeState` nor an empty `address`, so I will leave those out here too and rely on the `SignalItem` defaults. I still need to check what those defaults are. If `lat`/`lng` now default to null instead of 0.0, a recommend item without coordinates would read as "no location" rather than a point at 0,0. That is probably the better result, but consumers that do arithmetic on the values need a look. The square-message path keeps passing real coordinates, now as `lat`/`lng`.

Other conversions that build these models under the old names will break in the same way, and they need the same update. The square-search one already has it. Any reader of `RecommendSquareListResponse.data` or `SquareMessage.sourceType` is outside this file, but the compiler will list them.

Tests should parse a recommend response and check that the items come through the response's item accessor. They should check that `toSquareMessage` yields a message for which `isSignal` is true, with tags, links, mentions and media intact. They should check that the chain through `toSignalItemOrNull` keeps the id, member fields, `summary` taken from the description, `poiName`, and coordinates. They should also cover the null cases: a blank id and a non-signal message type.